Several launcher job tests each carry their own copy of two steps: logging in by phone and password, and having WeChat answer a log-in or bind request. The WeChat step opens WXEntryActivity with an auth response directly, whether or not the app ever asked WeChat for anything, so a test can pass even when the WeChat button was never tapped. The relog-in case in the account test does exactly this. I want both steps to be shared by the launcher's driver, and a WeChat answer to count only when the app has actually sent a request.

Right now the account test has two private helpers. `logIn` types the phone into `et_phone`, fills the password through a local `password("et_password", …)` helper, and taps `login_button`. `weChatAnswers(code)` builds a `SendAuth.Resp` with `errCode` 0 and the given code, starts `WXEntryActivity` through `Robolectric.buildActivity(...).setup()`, calls `onResp`, and then settles for 1500. The wallet test has the same WeChat helper with its own code string. It also has its own log-in, which reaches into `et_password` and finds `R.id.edit_password` to set the text. The profile test repeats that inline. So there are three copies of the log-in and two of the WeChat answer.

The real problem is in the WeChat helper. It produces a WeChat answer out of nothing. In the test where the user logs out, taps `mine_login_button` and then "WeChat answers", nothing ever taps `iv_wx`, so the app never sends a request, yet the test still ends on `MainActivity` as member 10002. That test proves less than it appears to. Answering WeChat belongs in the driver, which can track requests. I'm adding a counter, `weChatAnswered`, that records how many requests the app had sent when it was last answered. A `wechat:ok` step can then refuse to answer when no new request has gone out. That check is what forces me to add `tap:iv_wx` before the answer in the relog-in test. The first WeChat log-in in the account test, and the bind in the wallet test after `tap:btn_bind_wx`, should already have a preceding request. I still need to check the first case against the lines just before it.

For the log-in, I'm moving it into the driver as a public `AppDriver.logIn(phone, password)` built from play steps. It does not cast to a compound view in each test. The password goes in as `type:edit_password=…`, so the driver's `type:` handling has to resolve a field by that id, even though it sits inside the `et_password` widget. The `type:` branch is changing to use a `field(...)` lookup rather than a bare `EditText` cast, and that lookup has to find it. The wallet test's own `logIn` stays, because it first navigates to "我的" and asserts `MainActivity` afterwards. Only its middle part calls the shared method.

Some details shift. The tests no longer pick the auth code ("auth-code-1", "wallet-code-1"). The driver supplies one, so the fake server probably has to accept whatever code it uses, and I need to check that. The old fixed settle of 1500 also has to become the driver's job after answering. Once the helpers are gone, the unused imports go too: `WXEntryActivity`, `SendAuth` and `Robolectric` in both tests, and `EditText` in the wallet and profile tests.

The tests themselves should still pin the same outcomes. A wrong password shows "密码错误" and stays on `LoginActivity`. A right one reaches `MainActivity` with the expected `getMid`. A first WeChat log-in toasts "登录成功，请绑定手机号" and opens `MobileBindActivity`. After a WeChat bind in the wallet, `btn_bind_wx` is gone. It is also worth checking once that `wechat:ok` fails when no request was sent. That failure is the behaviour this work exists for.